The frame callback interface used by UvcDevApi has an opaque name, and so does its single method. That makes it hard to tell what the interface is for or what a registered listener receives. The callback type and its method should get descriptive names so that callers of setUvcImageCallback can see they are handling image info.

Right now UvcDevApi holds an image callback whose type is named athu200aa. Its one method is also named athu200aa, and it gets called with imgdiscinfos whenever both the callback and the frame are non-null. Anyone reading setUvcImageCallback or the delivery method has no clue what the interface means. The fix is a rename: I'll call the type ImageInfoCallback and its method onImageInfo, and keep it in the same package. I'm keeping the interface instead of swapping in a generic functional type, because other code probably implements it and a named callback keeps the contract clear.

Behaviour stays the same. Passing null still turns delivery off. Null frames are still dropped. Delivery still doesn't take the instance lock. Every implementer and every caller of setUvcImageCallback has to be updated too, along with the related renames in the device controller. A test should check that a registered callback receives the exact frame object, and that null callbacks and null frames produce no call.